The executives list fragment no longer compiles against the reworked shared base classes and view model. The list base class now expects item binding under a different hook, and the view model exposes page index and market as properties. The fragment needs to build again, with unchanged behaviour: rows are still filled in the same way, and tapping a row still opens the executive card dialog at the right position and market.

Today Profile_gsgg_ListFragment overrides bindItem to fill each GGYJBean row, setting tv_name, tv_job and so on. In the click handler it calls getViewModel().setPageIndex(helper.position) and setDataType(stockBaseInfo.dataType) before showing CompanyExecutivesCardDialog. The base class hook is now convertItem, which other RecyclerFragment subclasses such as DividendsDetailFragment are moving to as well. The view model's page index and data type are probably Kotlin properties now. Because of that, the old override fails to compile and the setter calls read oddly, or break if the setters are gone.

I rename the override to convertItem and keep its body as it is. I switch the two setter calls to property assignment, keeping the order: both values are stored before the dialog is shown, because the dialog reads them. Other users of that view model still need a look to confirm they compile. A test should check that tapping a row sets pageIndex and dataType before the dialog opens.